The NCR list screen misbehaves in two ways. It only attaches to hosts that implement the completed-inspections listener, when it should accept any host implementing its own listener. It also shows duplicate NCR questionnaires whenever its view is recreated. The list should show each entry once, and attaching should depend on the correct interface.

In `onAttach`, `NcrListFragment` checks `context instanceof CompletedInspections.CompletedInspectionsListener` but then casts to `NcrListListener`. A host that implements only `NcrListListener` gets the RuntimeException. A host that implements only the other interface passes the check and fails later with a ClassCastException. The check should test the same type it casts to. The exception message still names OnEstimation_InvoiceListener, which is unclear and misleading; I'll leave that wording for now.

In `onCreateView`, the code fills `ncrQuestionnaires` from a category's questionnaires or its subcategories. The list is a field, so it probably outlives the view. Returning from the back stack re-runs `onCreateView` and appends the same items again. Clearing the list right after binding is simpler than tracking whether it has already been filled, and it still picks up changed data.

Tests should cover three things: a host implementing only `NcrListListener` attaches without error, a host missing it throws, and recreating the view leaves the item count unchanged.